The Dialog class is hard to read and maintain because its constructor, countOptions, computeHeight and paint all use single-letter or numbered locals such as i, j, m, n, i1, i2, i4 through i7. Anyone changing how the dialog lays out its label, option radios, page bar or close pill has to work out each variable's meaning from context first. Give these locals names that say what they hold, such as widths, counts, coordinates and colours. Keep behaviour and on-screen output exactly as they are today.

The dialog constructor takes a width, a padding and an option mask. It derives the label width, shrinking it by twice the icon frame width plus two when an icon is present. It counts the set bits in the low three mask bits, fills optionValues and optionLabels, and accumulates contentWidth. Then it enforces a per-option minimum of 35, places the block and preselects the last option. paint computes a base x and y, a body height, a bottom edge, and a running radio x with outline and fill colours. All of these live in locals named i, j, m, n, i1, i2, i3 to i7, and i5 and i6 are reused for different things in different blocks. None of this is wrong, but it is opaque.

The need is purely legibility, so I will only rename locals and loop counters and leave every expression and the order of evaluation alone. The names come from what each value does in the code. i becomes labelWidth, j becomes optionCount, and m in the constructor becomes filled, because it indexes the next free slot. The loop counter n becomes index, and i1 becomes optionWidth. In countOptions the counter becomes count, and in computeHeight the sum becomes total. In paint, i and j become x and y, m becomes bodyHeight, n becomes iconY, and i2 becomes bottom. i4 and i3 become radioX and radioY, i6 and i7 become outline and fill, and the close-button block gets closeWidth and pillY.

One alternative the code invites is pulling the repeated width arithmetic into helpers, or folding the two option loops into one. I won't do that here. The first loop sums string widths measured with ConnectTask.font, and the second measures with this.font, adds 10, clamps to 35 and takes a maximum against that running sum. Merging them would change results, and a behaviour-neutral rename is easier to review.

The subtle spots are the mutations in paint. y is read for the label position, then reused as iconY = y - 4 before y += height - 1. bottom = y + bodyHeight must still use the updated y. The icon is still drawn at x + paddingX and iconY, after the radios. Reading the original j through its new name must keep that ordering. In the radio loop, fill stays palette 10 and outline palette 11 by default, switching to 8 and 7 when the entry is selected. They must still be passed in the same argument positions to drawOutlinedTextDefault. Shadowing is no concern, because the new names don't collide with any field I can see used in these methods. The fields themselves, such as contentWidth, optionX, gap and selectedIndex, keep their names. The second constructor's labelWidth follows the same pattern as the first.

Nothing outside this file needs to change, since only locals move. Public signatures, including countOptions(byte), stay the same.

A test should pin observable results. For each mask from 0 to 7, countOptions should return the popcount of the low three bits. A constructed dialog should report the same optionValues, optionLabels, contentWidth, optionX, optionY and selectedIndex as before, including the fallback to DEFAULT_LABELS when labels is null or too short. For paint, recording the draw calls against a stub Graphics and comparing coordinates with a run before the rename would catch any swapped variable, especially around iconY and bottom.